The version of the web bundle that ships inside the app's assets appears as the literal "1.0.60" in more than one place. The web view uses it to decide whether to load a downloaded bundle instead of the bundled one. The update checker uses it to decide whether a fetched version is worth installing. If these copies drift apart when the bundled assets are bumped, the app could load or skip bundles inconsistently. The bundled version should be defined once and read from there by every consumer. The surrounding URL-selection code in the web view should also be tidied without changing what it does.

In `CustomWebView`, the URL-selection code starts from the asset index URL. It switches to the downloaded bundle's path under `filesDir` (with "/data/user/0/" rewritten to "/data/data/") only when three things hold: the last downloaded version is non-empty, it is not "1.0.60", and `ZipVersionManager.isNewVersion` says it is newer than "1.0.60". In that case it also records `loadedVersion`. The checker in another class compares a fetched `versionCode` against the same literal. The number is duplicated, and nothing ties the copies together.

I'll put the bundled version on `ZipVersionManager` as a companion constant, `HARD_CODED_VERSION`. `isNewVersion` already lives there, so callers that compare against the bundled version naturally reach into that companion. Both the web view and the checker will reference the constant. While I'm in this block, I'll rewrite the `when` on a boolean with an empty `false` branch as a plain `if`. I'll also make the version a `val`, initialize `url` at its declaration, and drop the redundant `.toString()` on `filesDir.path`.

The `openInWebViewCalledSharedFlow` collector casts `it.second` to `WebViewData`. Dropping that cast and its import probably only compiles if the flow's element type is already typed as `WebViewData`, and I still need to confirm that. If so, the cast is dead weight. Behavior must stay identical. An empty downloaded version, one equal to the bundled version, or one older than it all still fall back to the asset URL. Only a strictly newer version selects the filesDir path. A test should pin those cases: empty, equal, older and newer. For the newer case it should check the exact resulting path and that `loadedVersion` is set. It should also confirm the checker's reinitialize decision is unchanged for the same inputs.